When the screen rotates while My Bookmarks is open, the bookmark list pages are not rebuilt properly: the system cannot recreate them, so the member's bookmarked articles are not shown again. The rebuilt screen should list the same bookmarks as before the rotation.

BookmarkListingFragment takes its BookMarkType and its parent BookmarkFragment as primary constructor parameters. When the activity is recreated, the fragment manager brings fragments back through the no-argument constructor. This fragment has none, so restoring it fails. Even if it had one, the type and the parent reference would be lost, because they live only in fields set at construction. Holding a direct reference to the parent is also risky, since after a rotation it would point at the old, destroyed instance.

I'll make the no-argument constructor the primary one and keep a secondary constructor with the same two parameters, so existing callers such as the pager adapter probably need no changes. The type goes into the arguments bundle and is read back through a getter. The parent comes from requireParentFragment() cast to BookmarkFragment. That only works if the page is added as a child of BookmarkFragment, which the pager likely does, but it is worth a check. The secondary constructor now ignores its parentFragment parameter. A Robolectric test should open My Bookmarks, see the bookmarked article, recreate the activity, and see it again.